The time picker click listener builds its seconds-capable time picker dialog by reading hour, minute and second fields from a GregorianCalendar using bare integer literals (11, 12, 13). Nobody reading this can tell which fields are being pulled out without looking up the Calendar field table, and a mistyped number would silently show the wrong value in the workout time dialogs. The field reads should state plainly that they take the hour of day, the minute and the second. Behaviour must stay exactly the same: same values in the dialog, same GMT handling, same callbacks.

Each branch of the switch in onClick creates a GregorianCalendar, sets its time zone to GMT, sets its time from the view's Integer tag multiplied by 1000, and builds a MultiCallback with a code from 21 to 24. It then opens a TimePickerSecondsDialog with get(11), get(12) and get(13) and a final true. Those numbers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. So the code already reads the 24-hour hour, the minute and the second, but a reader only knows that if they have memorised the constants.

The fix is to use the named Calendar constants in all four branches. They are compile-time constants with the same values, so the compiled result is identical and nothing can change at runtime. I could pull the four near-identical branches into one helper that takes the callback code, and the repetition suggests it. I'm not doing that here. This task is only about readability, and merging branches goes further than that and is harder to check. I also keep the variable names timeZone through timeZone4 even though they hold calendars, not zones, to keep the edit small.

The one subtle point is 11 versus 10. Calendar.HOUR is 10 and gives the 12-hour value, while HOUR_OF_DAY is 11. The dialog is passed true, which probably means 24-hour mode, so HOUR_OF_DAY is the right name and matches the current behaviour. Calendar has to be imported. GregorianCalendar is a subclass, so writing GregorianCalendar.HOUR_OF_DAY would also compile, but naming the constants through Calendar is the usual style. There is an existing int multiplication in getTag()*1000 that can overflow for large tags. I'm leaving it alone, since it is outside this cleanup and changing it would affect behaviour.

A small test would fix the mapping in place. It would set a tag such as 3723 seconds, click each of the four views, and check that the dialog receives hour 1, minute 2 and second 3. It should also use a tag past noon, for example 13 hours, to confirm the hour passed is 13 and not 1. Since the constants are the same numbers, that test should pass both before and after the change.